Path results from shortest-path and similar analyses cannot be sent to clients in any useful form. The path-proxy marshaler only accepts an already-serialized path object, and that object carries no data. Clients need a proxy path written out with whether it exists, its total cost, its length, the cost of each edge, and its vertices and edges, so that they can rebuild and inspect it.

Right now `PATH_PROXY_MARSHALER` is a `GenericMarshaler` over `SerializedPathProxy`. Anyone who wants to send a path must first build that object themselves, and until now the class had no fields at all, so the output carries nothing. The server-side value is really a `PathProxy`. I'd rather have the marshaler accept that type and do the conversion itself, the same way the other marshalers here take the live API object. Pointing a generic marshaler at `PathProxy` would not work: it would hand the whole proxy to Jackson, and I can't rely on that producing a stable wire shape. So I copy `exists()`, `getCost()`, `getPathLength()` and `getEdgeCosts()` into the public fields directly. The results of `getNodes()` and `getEdges()` I encode as nested JSON strings, which keeps their element types out of the outer schema.

A few details need care. The no-arg constructor leaves the id and self link empty. `nodeType` is also not set here, so I still need to check whether clients need it to decode `serializedNodes`. For a path that does not exist, the output should still be well-formed, with `exists` false. Every caller that currently passes a `SerializedPathProxy` has to switch to passing the `PathProxy`. Tests should marshal a known path and assert each field round-trips, and they should also cover a missing path.